When the user turns down location access, and especially after choosing "don't ask again", the main screen keeps requesting the permission over and over. The system answers such a request at once with a denial, so the prompt loops. After a denial the app should just show the "Izinkan akses lokasi untuk absen." blocker and stay quiet, including when the screen resumes. It should ask again only when the user taps refresh.

Today startLocation() checks fine and coarse location. If neither is granted, it launches permissionLauncher for both and renders the blocker. The launcher's callback calls startLocation() again whatever the answer, so that the method re-reads the state itself. With a permanent denial the system answers immediately, the callback re-enters startLocation(), and that launches again. Resuming the activity probably re-enters it as well. The result is a request loop. I'll keep a locationDenied field, set from the callback result: it is true when none of the returned grants is true. While it is set, startLocation() skips the launch but still renders the blocker. Refresh clears it before calling startLocation(). I'd rather remember the denial than lean on shouldShowRequestPermissionRationale, which can't tell a first-time ask from a permanent "don't ask again". I also want an explicit user action to be the one thing that re-prompts. A partial grant leaves the flag false, which is harmless, because fine or coarse is then granted and no request happens.

The test in withoutPermissionAsksForIt should capture the last requested permission and feed back a denial for both entries through onRequestPermissionsResult. It then resumes the activity through the instrumentation and asserts that the last request is still the same object and that the message is unchanged. Finally it clicks refresh and asserts that a new request was made.